The Edit menu's Cut item currently uses "U" as its keyboard mnemonic. That is non-standard and surprises users who expect the conventional Alt+E, T. The Cut item should use the usual "T" mnemonic so keyboard navigation of the Edit menu matches common desktop conventions.

In WindowConstants, the Edit menu and its items are defined as caption/mnemonic pairs. EDIT_MENU_MNEMONIC is VK_E and EDIT_COPY_COMMAND_MNEMONIC is VK_C, but EDIT_CUT_COMMAND_MNEMONIC is VK_U. That U is odd for "Cut" compared with the standard "Cu**t**" convention used by most toolkits. The fix is to switch the constant to KeyEvent.VK_T. I'm not changing how mnemonics are assigned in general. This is just a wrong value in a constants interface.

Edge cases: the caption comes from MsgHandler.getString("4", "Cut"), so a translated caption may not contain a T. That is already true of the other fixed mnemonics, so the behaviour is no worse. I still need to check that no other item in the Edit menu uses VK_T, since a duplicate would make Alt+T ambiguous. Constants in an interface are inlined at compile time, so dependent classes need recompiling. A test should assert that EDIT_CUT_COMMAND_MNEMONIC equals VK_T and that the Edit menu's mnemonics are unique.